When a news page loads, the worker thread appends rows directly to the shared newsItems list while the adapter reads that list on the UI thread. When a later page fails, the next scroll skips that page and never retries it. Rows should reach the list only on the UI thread, and a failed page should be fetched again.

Today NewsLoadThread adds each parsed StringHolder straight into fragment.newsItems off the UI thread. It then sends only a bare what code, so NewsListHandler's case 1 assumes the rows are already there. The adapter reads newsItems on the UI thread, so the list changes under it without any notification. The thread will now collect one page into its own list and send that list as msg.obj. The handler's case 1 will append it to newsItems before building or refreshing the adapter. That keeps every write to the list on one thread.

For a failure, the handler removes the footer and sets loading back to true, but pageIndex has already been bumped for the failed request. I will decrement pageIndex there so the next scroll asks for the same page again.

I need to check where pageIndex is incremented. The decrement is only right if that happens before the thread starts. I also need to check whether the -1 path is ever reached on page 1, where decrementing would give 0.

Tests should cover these:
- Rows show up only after case 1 runs.
- A failed page is requested again on the next scroll.
- The empty-first-page case still reports -1.